The AC remote screen misbehaves in several ways. For raw remotes that have a type, the fan button sends nothing, and the fan and swing buttons skip steps. The swing-up code goes out twice per press. Repeated temperature-up presses on JSON remotes run past 30 instead of resending 30. Phones without an IR emitter get no warning. The vibrate icon ignores the saved setting when the screen opens. The IrDA fallback is never enabled on Android 4.4.3 or 4.4.4. The screen should also stop holding its context in a static field. These fixes should match the other remote screens.

Most of these faults come from values that get overwritten, or from state that is kept twice. Take the OS check. `adman` is first given `Build.VERSION.RELEASE` and then overwritten with `Build.MANUFACTURER`, as its own comment says. The fallback condition later compares `adman` to "4.4.3" and "4.4.4", so it is comparing a manufacturer name to version strings. That half of the condition can never be true, and only the `currentapiVersion >= 21` arm can set `useIrdaFallback`. I'll keep `adman` for the manufacturer branches, because they depend on it. The release goes into its own field, and the fallback reads that field instead. I should confirm that field is declared alongside `adman`.

The fan path for raw remotes that have a type reads key names from `fanCodes`, but that list starts empty. The counter wraps to 0, `get(0)` throws, and the catch hides the error, so the press does nothing. The raw branches without a type already send "Fan Low", "Fan Medium", "Fan High" and "Fan Auto". I'll seed `fanCodes` with those four names so both paths use the same keys. `modeCodes` is also empty, and I'll seed it with "Cool", "Heat" and "Auto". It is probably read the same way by the mode handler, which I still need to check. `tempCodes` stays empty for now.

The counting is the subtler problem. The typed raw branch increments `counterSwing`, wraps it, and then falls through to the swing step. That step increments `counterSwing` again and sends swing codes based on its value. So each press advances the counter twice. With the old comment's example of three entries, presses were said to use index 1, 2, 0, but the first press used index 1 rather than 0, and the second increment skipped entries after that. I'll remove the early increment so the wrap check runs on the current value. The first press then sends index 0, and the single increment in the swing step moves to the next entry. In the swing step there are two identical `if (counterSwing == 1)` blocks, each calling `SendIRFunction("swing up")`. I'll drop one of them so the code is sent once per press. Since fan and swing share one counter, I want to check that the swing values still line up after this.

For temperature on JSON remotes, `counterTemp++` has no upper limit, so presses past 30 leave the counter where no branch matches. I'll clamp it at 30, as the other branch already sets `counterTemp = 30`. Further presses then resend the 30 key, which is what a user holding the up button expects. The lower bound and the down button need a quick look so the two stay consistent.

There are also smaller fixes. The no-emitter message is built as a string and then dropped, so I'll show it as a long Toast. The vibrate toggle writes "vib" on every tap but always starts at 0 with the off icon. After `resize()` I'll read "vib", defaulting to false, and set `vibrate` and the icon to match. `mContext` becomes an instance field so it no longer points at whichever activity was created last. Callers of a static `getContext()` must now use an instance, and the audio, TV, DVD and projector screens get the same changes.

Tests should pin down the following:
- On a typed raw remote, successive fan presses send Low, Medium, High, Auto and then Low again.
- "swing up" is sent exactly once when it fires.
- Temperature-up on a JSON remote holds at 30.
- With IRst stored as false, a 4.4.3 or 4.4.4 release sets the fallback flag, whatever the manufacturer.
- A stored "vib" of true opens the screen with the on icon and `vibrate` equal to 1.